Request codes for startActivityForResult are bare integer literals spread across activities and fragments. For example, SplashScreenActivity and other places use 104 for the paper selector. These magic numbers are hard to read and easy to mismatch between launch and result handling. Callers should share one named set of values.

SplashScreenActivity launches PaperSelectorActivity with request code 104 after downloading the publication list. Its onActivityResult then checks requestCode == 104 before reading the current pub id from UserPrefs. SettingsPageFragment launches the same selector through the activity, and SectionFrontActivity handles it with the same literal. Nothing ties these numbers together except a comment, so a typo or reuse would silently break the round trip. I want them all to refer to one shared constant, RequestCode.SHOW_PAPER_SELECTOR. That also gives the other codes (102, 103, 105, 106, 108) readable names.

The value itself should probably stay 104, so existing behaviour and any in-flight results keep matching. The fragment and activity code that already compares against 104 moves to the same constant in the same pass. In this file only the launch and the comparison change. The RESULT_OK branch and the pub-id logic stay as they are. A test should confirm that the paper selector result still reaches the RESULT_OK handling. If a test or the onActivityResult check compares against the literal 104, RequestCode.SHOW_PAPER_SELECTOR needs to keep that value.